There is no server-side test showing that a run of a deployed Salesforce bulk load operation appears as an instance of its bulk process, with its batch and success file, when queried the way the client does. Writing such a test means building a project with a bulk load entity and deploying it. Today the test fixture that does this can only build and deploy its own fixed "Orders" project, and its project manager does not know the bulk load entity type. Other tests should be able to get the same client-like manager and deployment for projects they build themselves.

Today the SmallDeployedProject constructor does everything inline. It makes a "backup" folder under root and builds a ProjectManager whose entity types are Source, Target, Script, Schedule and Operation, with a ProjectBackupServiceImpl pointing every backup directory at that folder. It then creates the "Orders" project under the project lock and deploys it through DeployInterchangeModelWsImpl using login.cpp() and login.serverManager(), failing if the deploy reports a problem. None of these steps can be reached from outside. A test that wants its own project, such as one holding a SalesforceBulkLoad, would have to copy both the manager setup and the deploy-and-wait logic.

I plan to move these steps into two public static methods. manager(root) builds the same manager and also adds EntityType.SalesforceBulkLoad, because a bulk load entity probably cannot be inserted or deployed unless its type is registered. deploy(login, project) holds the existing deploy code unchanged. The constructor calls manager(root), builds "Orders" as it does now, and then calls deploy(login, project), so its behaviour stays the same apart from the extra registered type. This is less work than adding a constructor that takes a project-building callback, and it lets a caller choose its own lock handling and which operation types it loads.

The new bulk load test uses SmallDeployedProject.manager with its temporary root. It loads BulkLoadOperationType, builds a source, a bulk load and an operation, and deploys them. It then runs the operation and checks that the run is listed as an instance with its batch and success file. I still need to check that adding the extra entity type does not change how the Orders project is created or exported.